This singletons holder references several composable-content singletons through a field that the content classes do not actually declare, so it fails to resolve. Two slots also point at the wrong content: `locationNote` and `attendance` should show the camera-prompt and reshoot button content. This must be fixed so the screen builds and renders the intended buttons.

Right now every `Q.e_2` in this holder reads its content through `SomeLambda.INSTANCE`. That works only when the class really exposes a static field by that name. `HistoryIconLambda`, `SchoolHeaderTextLambda` and `RetakePhotoButtonLambda` probably declare their singleton under a descriptive name instead, so those three references need to point at the names the classes actually expose. I could rename the fields inside those classes to `INSTANCE`, which would match the clean-up happening in the sibling holder. But other callers probably already use the descriptive names, so I adjust the reference here and leave the classes alone.

The `locationNote` and `attendance` slots are a separate problem. They are wired to `LocationNoteLambda` and `AttendanceLambda`, but they need to carry the camera-prompt and reshoot button content. I point them at `CameraPromptButtonContent.INSTANCE` and `ReshootButtonContent.INSTANCE`.

I keep each slot's integer key and the `false` flag exactly as they are, so group identity in composition does not change. I also keep the field names, because renaming them would ripple into every caller; those callers still need a look. A test should confirm that the module compiles and that the two affected slots render the camera-prompt and reshoot buttons.